The avatar load callback in the messages package still holds a ChatFragment. The fragment that actually owns the chat screen is MessagesCreatorFragment, and the sibling callbacks are moving to it too. When a bitmap loads, the avatar should reach the fragment that owns the screen.

Right now AvatarLoadTarget keeps a final ChatFragment, takes one in its constructor, and reads it back inside onResourceReady. After casting the loaded object to a Bitmap, it asks that fragment for its Activity. A null activity does not count as finishing, so the avatar is still set in that case. The other small helpers in this package wrap the fragment the same way: ContainerFragmentRef, DialogChoiceListener, NotifyItemChangedAction, ApplyColorAction and ColorPickCallback. They all now refer to MessagesCreatorFragment from package hb. Leaving this one on ChatFragment would keep the callback typed against a different class from its siblings.

I'll change the field, the constructor parameter and the local in onResourceReady to MessagesCreatorFragment, and import hb.MessagesCreatorFragment. The null-activity and finishing logic stays as it is. I should still check that every call site constructing AvatarLoadTarget passes a MessagesCreatorFragment. I also need to check that the type offers the getActivity and avatar-setting members used later in the method. A test should pin down that the avatar is applied when the activity is null and skipped when it is finishing.